The screen-content lambda class still refers to its helpers by opaque short names. Its interface is mh0, the value every branch returns is kl2.a, and the cached "Rounded.Map" icon sits in r50.a. Anyone reading or changing the class has to look these up each time, and the comments repeat the cryptic names. The class should use readable, meaningful names for its two-argument function interface, for Kotlin's Unit, and for the map-icon cache, matching the renaming being done in neighbouring classes. Behaviour must not change.

ScreenContentLambda picks a content block from caseIndex in h(Object, Object). It casts obj to Composer and unboxes obj2 as an Integer, and every branch returns the same value, read once into the local unit from kl2.a. The map case builds the "Rounded.Map" ImageVector once and keeps it in the static field r50.a, which it checks for null before building. The class implements mh0. None of these names says what the thing is, and the comments about caching and the return value repeat them, so they explain little.

Other classes are moving to clearer names in the same pass. ComposeLambda, ApiRequestCoroutine and DashboardPages now implement or cast to Function2Bridge and use Unit.INSTANCE. I'll do the same here: implement Function2Bridge, import kotlin.Unit, and take unit from Unit.INSTANCE. For the icon, I'd rather not leave a bare static on some unrelated holder. A small MapIconCache class with a single static icon field says what it holds. Both the null check and the write-back must go through it, or the build-once caching quietly breaks. The comments move with the names: the return value becomes Unit.INSTANCE, and the cache note points to MapIconCache.icon.

The risky part is consistency. Unit.INSTANCE has to be the very object that kl2.a was, because callers may compare against it. Function2Bridge has to keep the h method that this class overrides. I also need to search for any remaining readers or writers of r50.a elsewhere, since the old comment pairs this cache with case 13, and move them to the new field. A test should render the map case twice and check that the second call reuses the same ImageVector instance, and that h returns Unit.INSTANCE for a normal case index.